In the blocks screen's results grid, the variable that holds how many entries appear per page is called `rowSize`. The grid is actually three columns across two rows, so the name misleads anyone reading the paging math. Rename it so it says what it controls, with no change to behaviour.

The render code sets `rowSize` to 6 and uses it in three places. It computes `totalPages` by ceiling-dividing `rows.size()` by it. It sets the loop bound for the entries drawn. It forms the index `page * rowSize + index` into the results list. Each cell's position comes from `index % 3` and `index / 3`, so six entries fill three columns and two rows. The value is a page capacity, not the length of one row. That is the whole problem: the name suggests six items in a single row, which the layout contradicts.

I'll rename it to `pageSize` in every use and keep the value 6, the clamping of `page`, and the break once past the end of the list. Other screens are getting similar clarity renames at the same time, so this stays a pure rename. Pulling the 6 out into a class constant would widen the change for no gain. Since behaviour is unchanged, a check only needs to confirm that pagination still shows six entries per page and that the last page is partial.